The ButtonStyles helper has been renamed across the SDK, so chevronDrawable becomes getChevronIcon and setChevron becomes styleChevron. The chevron extensions in this view-utilities file still call the old names and no longer compile. They need to call the new names so the chevron styling keeps working.

This file's two chevron extensions depend on ButtonStyles. AppCompatButton.chevron fetches the chevron drawable through ButtonStyles.chevronDrawable(), tints it with themeColor and sets it as a compound drawable. AppCompatImageView.chevron hands the view to ButtonStyles.setChevron. ButtonStyles now exposes its icons and colours through get-prefixed accessors. Elsewhere these show up as getAvatarIcon, getTrashIcon and getGrey4Color, and the chevron equivalents are getChevronIcon and styleChevron. So both calls here have to move to the new names. I am only renaming, not changing behaviour. The null check on the drawable, the tint and the compound drawable placement stay as they are. I won't keep aliases for the old names either, since the other call sites are already moving to the new API.

I still need to check that getChevronIcon returns a drawable resource id, as getDrawable expects. Other callers, such as the SSO adapter that now calls chevron() on its image view, depend on styleChevron behaving like setChevron did. The build compiling is the main check. A small UI test could confirm that the button still gets a tinted chevron and that the image view is still styled.